The main activity class is being renamed from NewMainActivity to UIMainActivity across the app. The recharge screen still casts to and imports the old class, so it no longer compiles. It needs to point at the renamed activity so the expiry refresh keeps working.

After a successful recharge check, RechargeFragment writes "expired" and "vpn_valid_period" into MMKV. It then casts its host with `activity as? NewMainActivity` and calls setExpireDate so the visible expiry redraws. With the main activity now named UIMainActivity, that import and cast refer to a class that is gone. Splash, login, settings, node switching and NewAccFragment are all moving to UIMainActivity together, and this fragment has to follow.

The fix is simply to import UIMainActivity and cast to it. I keep the safe cast `as?`, so if the fragment is ever hosted elsewhere the refresh is skipped and it does not crash. The MMKV writes and the setExpireDate call stay as they are. I should search the project for any leftover NewMainActivity references, including manifest entries, other fragments and comments. A quick check should show that recharging while hosted in UIMainActivity still updates the expiry date on screen.